Picking a year in the year filter of the papers list or the teaching plan list has no effect on the results. The search request never carries the chosen year, so users cannot narrow papers or plans by year. The chosen year should filter the list.

Today `RequestBuilder.searchQuestions` builds the search request from the subject, type, grade, area, keywords, page number and a `type` version string. It has no way to take a year. Both `PapersListActivity` and `TeachingPlanListActivity` already hold a `selectedYearId` from their year popups, but that value never reaches the request, so the server cannot filter by it. I'm adding a year parameter to `searchQuestions` and putting it into the request as `theyear`, with both callers passing `selectedYearId`. The other option is a separate builder method just for year searches, but that would duplicate the whole request and split one search into two paths. The field starts as null in both activities, so I'll initialise it to an empty string. That way "no year chosen" sends an empty value, which matches how the other empty filters are treated.

There should be a test for each activity. It opens the year popup, picks an entry and checks that module 4001 is sent with the expected `theyear`. It should also check that `type` is still "2" for teaching plans and that `pagenum` resets to "0" for papers.